In the verify-code flow, two things are wrong. After the first code request, asking for another code never restarts the countdown, so the "seconds until you can request again" guard stops working. The bind and rebind success toasts are also swapped between phone changes and other verification types.

Right now `showCountdown` builds a `CountdownListModel` on the first successful request, sets it as the page and starts its timer, all inside the `countdownModel == null` branch. Later successful requests reuse the page but never call `startTimer` again. Once the first countdown expires, a new code request leaves the timer idle, and the user can request repeatedly. I want to keep creating and showing the page only once, because rebuilding it would push duplicate pages. So I'll move only the `startTimer` call out of the branch so every success restarts it. Whether `startTimer` resets cleanly when called on a finished timer still needs a look.

The toast is a plain inversion. For `VerifyCodeType.CHANGEPHONE` it currently shows "绑定手机成功！" and for every other type "换绑手机成功！". Changing your phone is a rebind, so I'll swap the two strings and fix the comment to match. The existing tests encode the wrong messages, so the change-phone test and the bind-after-WeChat test need their expected strings swapped. I'll also add a test that requests a code, waits past the countdown, requests again, and then asserts that a third request shows "秒后才能重新获取验证码".